The ViewGroup DSL helpers (createViewGroup, addViewGroup, createViewGroupWithId, addViewGroupWithId) take their configuration callback as an unclear l_2<? super VG, b2_2> type instead of the standard Kotlin one-argument function type returning Unit. Kotlin callers cannot simply pass an ordinary lambda, and the signatures don't say plainly what the callback is. The callback parameter should be the standard Kotlin function type so ordinary lambdas work directly. This should match the creator interfaces and the other widget DSLs. Behaviour, checked exceptions and return values must stay as they are.

Today each static helper in ViewGroupDslKt receives a ViewGroupCreator, a Class<VG>, optional LayoutParams and a callback typed l_2<? super VG, b2_2>, where l_2 comes from ro3 and b2_2 from sn3. The two short helpers check their arguments with l0_2.p and forward to the creator's WithId methods. They pass a null id and hand the callback on untouched. createViewGroupWithId builds the group by reflection through a constructor taking a Context, which is why every signature declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. The meaning of l_2 and b2_2 is unclear from their names. From how they are used, they probably act as a one-argument function type and a unit-like result.

That is the problem. A Kotlin caller writing a lambda gets kotlin.jvm.functions.Function1 with a kotlin.Unit result. It does not get l_2 with b2_2, so the helpers can't be called naturally from the DSL they exist to serve. I'll type the callback as Function1<? super VG, Unit> and import kotlin.jvm.functions.Function1 and kotlin.Unit in place of the ro3 and sn3 imports. I'll keep the `? super VG` variance, so a callback written for a supertype of the concrete group is still accepted.

I could add overloads that take Function1 and adapt to l_2, leaving the old signatures alone. That would keep two callback types alive and need an adapter at every call site. It also wouldn't help the ViewGroupCreator interface, whose methods also take l_2. The helpers delegate straight into those methods with the same function1 argument, so the types have to agree end to end. Replacing the type outright is simpler and keeps the delegation a plain pass-through.

That means the change cannot stop at this file. ViewGroupCreator's four methods need the same parameter type, or the forwarding calls stop compiling. The sibling creator interfaces and DSL objects for Button, ViewStub, EditText and ImageButton should move together so the whole DSL is consistent. Any further widget DSLs and any implementations of these interfaces probably still need a look for leftover l_2 and b2_2 uses. I'm keeping l0_2 from so3 for the argument checks, since only the callback type is at issue.

Edge cases are mostly about nullability and exceptions. The interface marks function1 @Nullable, while the static helpers carry no annotation on it. I'll leave that as it is rather than widen the scope, but a null callback still has to flow through to the creator unchanged. The throws clauses stay exactly the same, since the reflective construction path is untouched. I also don't want to disturb the documented ordering: a null id leaves the group's id unset, and layout params are applied before the callback runs. A reflection failure inside the constructor still arrives wrapped in InvocationTargetException.

A test should pin down a few things. A Kotlin lambda can be passed directly to each of the four helpers. It is invoked with the created instance of the requested ViewGroup subclass. Each helper returns the group it created. For createViewGroupWithId, the test should check that a given id is set, that a null id leaves it unset, and that the layout params are already in place when the callback sees the group. A matching check through a Button or EditText creator would confirm the sibling DSLs accept plain lambdas as well.